The newspaper selection screen hands its result back under a bare literal result code, 555. The caller has to test for that same number separately, so the two sides can drift apart. Both sides should share one definition of the "newspaper selected" result code.

Right now NewspaperSelectActivity handles a list click by putting the clicked index into the intent as "position" and calling setResult(555, intent), then finish(). The comment above that call says the caller must test for 555 rather than RESULT_OK. The number exists only as a literal. The receiving side, probably PaperFragment, presumably checks for its own copy of it. If either copy is edited alone, the selection is silently ignored.

I'll point setResult at PaperFragment.SELECT_RESULT and import PaperFragment. Declaring the code on the consumer makes sense because that's where the meaning is checked. I still need to confirm that SELECT_RESULT exists in PaperFragment with the value 555 and that its onActivityResult compares against it. The "position" extra and the zero-based index semantics stay the same. The comment still names 555, so it may need updating. A test should confirm that picking an item yields result code SELECT_RESULT with the correct "position".